When a user sets a new password on the password-generation screen and the server answers with anything other than "Success", nothing happens. There is no message, and the user cannot tell whether the update worked. A failed request can also be mistaken for an earlier reply, because the last attempt's text is reused. Passwords with non-ASCII characters may reach the server garbled. The screen should store the password only on a real "Success", show an error in every other case, and send the request text intact.

Today `ReturnThreadResult` acts only on a case-insensitive "Success" and ignores every other reply without a word, which its own comment admits. `MyAsyncPasswordCheckTask.doInBackground` keeps its reply in the `output` field, which is never cleared before a request. If any step throws, the method returns whatever `output` held before. That is null on the first attempt, but after an earlier request it is the old reply. The inner catch around reading the response swallows errors, so a broken read still falls through to `output = sb.toString()` and yields partial text. The body is written with `writeBytes`, which keeps only the low byte of each char, so non-ASCII input is mangled.

My fix has four parts. Clear `output` at the start of `doInBackground`. Have the inner catch set `output` to null and rethrow, so a failed read never looks like a reply. Write the JSON as UTF-8 bytes. Give `ReturnThreadResult` an else branch that shows a `Toasty.error` message. I'd rather rethrow than try to judge partial text, because a half-read body cannot be trusted. I still need to confirm that the outer catches handle the rethrown exception types. I also need to confirm that the "Success" check copes with a null result and reaches the else branch rather than throwing. The related password tasks in the other activities get the same reset and rethrow treatment, and the change-password one also gets the UTF-8 treatment.

Tests should pin down three things. A non-"Success" reply produces the error message and does not finish the screen. A failing request after a successful one returns null, not the stale reply. A password with non-ASCII characters arrives as UTF-8.